In MainActivity's home menu adapter, the view-type 2 case of onCreateViewHolder names its MenuItemHomeBinding "giBinding". The name is unclear and does not match the item view holder it feeds. A clearer name would make the adapter easier to read and maintain.

In the adapter's view-holder creation, case 2 inflates a MenuItemHomeBinding and passes it to ItemViewHolder, but the local variable is called giBinding. Case 1 uses headerBinding for CategoryViewHolder, and case 3 uses binding for FooterViewHolder. The "gi" prefix is unclear and says nothing about the item row, so a reader has to stop and work out what it means. Renaming it to itemBinding matches the ItemViewHolder it is handed to and follows the pattern of headerBinding.

This is a local rename only. The inflate call, the parent and attach arguments, the final modifier and the returned holder all stay exactly the same, and the variable's scope ends with the switch block, so nothing outside it has to change. Case 3's generic "binding" name could be tidied up the same way, but I'm leaving it alone to keep this narrow. No behavior changes, so no new test is needed beyond confirming the adapter still compiles.